The batch-manage screen no longer compiles against the current common library. It imports the image loader from a package that has moved, and it types its goods-list request with a type name that does not resolve to the RxJava Flowable the API returns. It needs to build again and load goods exactly as it does today.

BatchManageActivity imports ImageLoader from com.pritera.common.utils. The common module now offers image loading under com.pritera.common.image, with the load and loadImage names the screens call. In onLoadData, the request for the goods list is held in a variable typed as io.reactivex.g. This holds either getGoodsListAll with the parent category's id or getGoodsListAll2 with the child's id, plus the controller's page index and page size. g is an unclear name for what is really the Flowable the API hands back, and sibling screens are switching the same declarations to Flowable.

I am changing only the import and the declared type. The branch on childCategory, the arguments and the follow-on request handling all stay as they are. I keep the raw Flowable rather than adding a generic parameter. That matches how the neighbouring fragments declare theirs and avoids guessing the exact page element type here. Other uses of ImageLoader in this class still need a look to confirm they only call load or loadImage. A build is the main check. A test could also pin down that a set child category routes to getGoodsListAll2 with childCategory.id, and otherwise to getGoodsListAll with category.id.